The Javadoc comments on the tests in AlertTest each start with a "J36:" prefix. It is an internal label that tells a reader nothing about what the test checks, and the rest of the codebase probably does not use it. The comments should start directly with the plain description of the behaviour under test, so they read cleanly and do not tie the tests to a label that outsiders cannot look up. Test behaviour must stay exactly the same.

Every test comment I can see in AlertTest opens with "J36:" and then describes the scenario. Examples are the alerts screen showing "Your Target Met" after a price change, a deleted alert (tx 22) leaving the list, a zero value being refused, a new alert made from the Filter pane, and Modify followed by a new contract creating a separate alert. The prefix is opaque. Nothing in the file explains what J36 means, and a reader gains nothing from it. The descriptions after it already say what each test covers.

The fix is only to drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I keep the rest of the wording as it is, including the "tx 22" reference and the quoted popup string, because those describe real behaviour that the tests assert. I considered rewording the comments more broadly, but that would widen the change for no gain. Multi-line comments keep their line breaks. Single-line comments stay on one line.

None of this touches code, so no test needs to change and there is nothing new to pin down. The test methods, assertions such as ShadowToast.showedToast("Alert deleted"), and the waitFor text stay as they are. Other test files probably carry the same prefix. I should search the project for "J36:" and clean those up the same way so the convention is consistent.